The shuffle and repeat indicators don't reflect the real playlist state. Shuffle always reads as sequential, whatever the playlist or audio service holds. Tapping repeat always moves to one-track repeat, because it acts as if repeat were off. Both controls should follow the current playlist's actual modes.

In getShuffleModeValue the local starts as Playlist.ShuffleMode.SEQUENTIAL and then the code checks it for null. That check can never be true, so the fallback chain never runs and SEQUENTIAL always comes back. That fallback is the playlist's shuffleMode, then audioService.getShuffleMode(), then the rest of the ternary. The repeat indicator handler has the same fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what is set.

The smallest fix is to start the shuffle local at null so the existing fallback chain runs. I'd rather do that than delete the guard. For repeat, I'll read playlist.repeatMode when a playlist exists and keep OFF only when it doesn't. The sibling Radio activities have the same pattern and need the same fix. A test should check that shuffle reports the playlist's mode, or the service's mode when there is no playlist. It should also check that repeat cycles onward from the playlist's current mode.